The reader classes now live in the app.chatnovel.reader package with ChatNovel names, but the chat row binding base still refers to the old app.braberio.reader BrabeRio types. The binding bases need to point at the renamed types so the project compiles and stays consistent.

Right now FrameRowBinding imports BrabeRioReaderCallMessageViewModel and BrabeRioReaderCallbacks from app.braberio.reader. It also declares its protected primaryViewModel and secondaryViewModel fields with those types. The reader package and its classes are being renamed to app.chatnovel.reader with a ChatNovel prefix, so these references would stop resolving. The fix is a plain type swap, two imports and two field types, and the field names stay as they are. ChatMessageBinding extends this class and assigns these fields in setMessage and setActionHandler, so the field types have to match the parameter types it uses there. A few other base classes hold the same references and need the same swap: FramePairBinding, ValueSelectorBinding, FrameImageBinding (typing model) and SplitFrameBinding (social item).

I am not keeping aliases or the old package alongside the new one. Leaving both around would only invite mismatched casts in setVariable. The variable ids 69 and 135 and the dirty flags stay the same, so the binding behaviour is unchanged. The main check is that everything compiles. After that, I'd search the project for any remaining "braberio" or "BrabeRio" references, since the layouts or other callers probably still need a look.